The earnings test checks the user's money and cash entries, then immediately reuses the token and opens WithdrawalsActivity while a "user_info" request may still be queued. That leftover request can interfere with the next step. The test should wait for it to finish so it runs reliably.

Right now EarningsJobsTest asserts u.money, u.cash.size() and the first cash entry. Then it overwrites the token mapping in s.tokens and sets up WithdrawalsActivity. The earlier screen probably still has a request tagged "user_info" in the Volley queue at that point. If that request completes after the token swap or during the new activity's setup, it can change shared state or hit the server with the wrong expectations, so the test becomes order-dependent. The fix is to waitFor until nothing tagged "user_info" is queued before moving on.

AccountJobsTest already has a private queued(tag) helper. It scans MyApplication.getHttpQueues() with cancelAll using a predicate that always returns false, so it only reports matches and cancels nothing. Rather than copy it, I'll move it into TestSupport as a public static method and update AccountJobsTest's two call sites to use it. Waiting for this one tag is narrower than waiting on null, which would also block on unrelated requests.